Each queued download job in the OkHttp-backed Glide fetchers keeps its own copy of the data callback, separate from the one the fetcher stores. I want each job to report results through the fetcher's stored callback, so the fetcher holds one source of truth.

At present, `loadData` stores the callback in `this.callback` and then passes the same callback into the job's constructor. `OkHttpDownloadJob` keeps it as a private `callback` property, which hides the outer field. Every `callback` reference inside the job therefore goes to the job's own copy. The job runs later on the shared `imageFetchingExecutor`. Anything the fetcher does to its field in the meantime, probably clearing or replacing it on cancel or cleanup, never reaches the job. I could keep the parameter and sync the two, but that only adds more state. The job is an `inner class`, so dropping the parameter is enough: the name then resolves to the outer field.

One thing needs a look. If the outer field is nullable, the uses inside `run` may need safe calls or a captured local. `DownloadJob` in `OkHttpUrlListFetcher` has the same shadowing and needs the same fix. A test should check that a normal load still reaches the callback. It should also check that a callback change on the fetcher before a queued job runs is what the job sees.